The onboarding pairing step reads its successful pair result through the wrong property, so pairing does not hand the server's payload to the station setup or trigger the printer reconnect for demo accounts. Pairing should apply the returned configuration and finish onboarding reliably.

In `pair`, the `CountResultData` branch passes `result.value` to `model.stationSource.applyOnboarding` and checks `result.value.demo` before calling `model.printerLink.requestReconnect()`. The success wrapper probably exposes its payload as `data`, so `value` no longer matches it. The same pattern sits in `login` and in `serviceAccess`, where the Boolean result is read the same way. I also need to look for any other readers of `CountResultData` that still use `.value`. I could add a `value` alias on the wrapper so the old calls keep working, but two names for one payload invites drift, so I am switching the call sites to `data` instead.

The fix is only that rename. The surrounding flow keeps its behaviour: the same `baseUrl`, the same `staffAuth` condition built from `serviceMode` and `keepServiceMode`, and the same state update to `pairing = false, completed = true`. The `FailureResult` path still sets `pairingError` from `result.message`. A test should check three things. A successful pair passes the decoded payload to `applyOnboarding`. `requestReconnect` fires only when `demo` is true. The state ends as completed with pairing cleared.